When a user leaves a paper partway through and comes back, the answers and position are restored, but the time spent on the question they were viewing when they left is lost. That time should be saved along with the answers, so per-question durations stay accurate.

In MeasureModel's leave path, the answers are gathered from user_answer_list with getAnswers and put into the JSON object under the entity's type. Only after that does the code call saveQuestionTime, and only when mCurPosition is 0. So if the user is on any later question, the time on that page never gets added. Even at position 0, it is added after the answers are already serialized, so it probably never reaches what is stored. I plan to call saveQuestionTime unconditionally, before getAnswers runs, so the serialized answers include the current page's duration. I am not keeping the position check, because the page being left needs its time counted whatever its index. I still need to check that saveQuestionTime doesn't double-count when the page-change path also records time.

In the test, I answer the first question, then stay about a second on the second one and press back. Then I assert that the stored user answer for task 101, under "xueqian" at index 1, has a duration of at least 1. This should sit next to the existing last-position check.